The comment above the follow and unfollow observers in ExploreFragment's initViewModelObservable describes the wiring wrongly. It says block results feed onNewFollow, which misleads anyone reading or changing it. The comment should say what each LiveData actually carries, and runtime behaviour should stay exactly as it is.

Right now initViewModelObservable observes userOperationViewModel.blockUserLiveData and passes each value, cast to Pair<Int, String?>, to onNewFollow. It observes followLiveData the same way and passes it to onNewUnFollow. Both handlers write their status into the row at followClickPosition. The comment says "block results" feed onNewFollow and "follow results" feed onNewUnFollow. That clashes with the handler names. It also misstates the setup: LiveUserOperationViewModel posts follow results on blockUserLiveData, alongside block results.

I am only correcting the documentation. The comment will say that follow results, carried on blockUserLiveData, go to onNewFollow, and unfollow results go to onNewUnFollow. Renaming or splitting the LiveData would reach into the shared view model and the blockEvent extension, and probably into other observers, so that needs its own look. The blockEvent KDoc also needs fixing: it claims the channel carries unblock results, when it carries block and follow results. Behaviour does not change, so there is nothing new for a test to pin down.